When the coroutine running editRecipient is cancelled, the cancellation is caught by the catch-all and returned as a generic error result. Callers then treat a cancelled edit as a failed request. Cancellation should propagate normally, while real failures keep returning the generic error result.

Right now editRecipient wraps the whole request in a try that catches Exception and turns it into e.toGenericError(). Its KDoc says that, unlike the other calls, failures here come back as a generic error rather than being thrown. Kotlin's CancellationException is a subclass of Exception, so this blanket catch also swallows cancellation. The caller's coroutine then keeps running as if a normal failure happened, and probably shows an error for a screen the user has already left. That breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general catch, which rethrows it. Everything else still maps to the generic error. I'll update the KDoc to say that only cancellation is thrown. I don't want to narrow the general catch to HttpException or IOException, because that would change which failures reach callers as thrown exceptions. A test should cancel while the network call is suspended and assert that the cancellation propagates. It should also check that an ordinary exception still yields the generic error result.